Saving one's own chat video to the gallery works, but nothing guards the case where the saved copy already exists and the user saves it again after clearing the video cache in settings. That second save has to download the video again, and the user may cancel the download with back. The copy already saved must survive that cancel unchanged, not be truncated or replaced by a partial file. Users who back out of a slow re-download should not lose a video they saved earlier. This needs a regression test in the chat tests.

The chat tests already drive the real flow: sign in through `AppHost`, open a chat from a profile with `chatFromProfile`, record a clip with `camera`, and read the chat's entries with `entries(chat)`. Long-pressing an entry in `R.id.chat_entry_list` opens an alert dialog whose items can be clicked with `ShadowAlertDialog`. For one's own video, the second item (index 1) saves it. So I can exercise the whole scenario without touching production code.

The risky case is saving a second time. Once a video is saved, `VideoManager.getInstance().getSavedPath(url)` points to a file. If the cache is then cleared, saving again has to re-download first. If that download is cancelled, a careless save path could already have opened or truncated the destination file and leave a partial copy. The test should show that the earlier copy keeps its full length.

For the setup I write a 3 MB file with `Files.write`. Zero bytes are fine, and length is what I compare. The size is probably large enough that the re-download is still running when the cancel arrives. After `camera` sends the clip, I wait until the last entry's content starts with "http", meaning the upload finished, and I take that URL. The long-press position is `entries(chat).size()` rather than size minus one, probably because the list has a header row. Saving may go through MediaStore, so I register `ImageSelectActivityTest.Feed` under `MediaStore.AUTHORITY` with an empty cursor that has only the `_ID` column. That way the insert or query has a provider to hit.

The first save is confirmed by waiting for the toast text to equal `R.string.video_saved` formatted with `StorageUtil.getOriginalMediaPath()`. Then I assert that the saved file's length equals the clip's length. That gives a known-good baseline before the risky step.

Clearing the cache goes through the UI as a user would. I open settings from the more tab's right button container and click `more_clear_cache`. Then I tick `clean_cache_checkbox_video` and press `clean_cache_button_clean`. I wait until `getFilePathIfExist(url)` returns null, so I know the next save really must download. Then I long-press again and pick the save item. The progress dialog is the latest dialog, so I send it a back key-down through `ShadowDialog.getLatestDialog().dispatchKeyEvent`. After letting the looper run with `host.follow(1500)`, the saved file's length must still equal the clip's.

A few edge cases remain. If the download finishes before the back key is handled, the test still passes, because a full copy has the same length. That race makes the test weaker but not flaky. If the dialog is not cancelable, or back does not abort the download, this test does not catch it; it checks only that the saved copy is intact. The new imports are `MediaStore`, `KeyEvent`, `CheckBox`, `VideoManager`, `StorageUtil`, `ShadowDialog`, `ShadowToast` and `java.nio.file.Files`. The test method is `cancellingAVideosSecondSaveKeepsTheSavedCopy`.